Several Robolectric test classes each carry their own private copy of the same helpers. One plays the system by running the service a launcher asked for next and then letting the main looper deliver that service's message. Others idle the main looper, let background sends settle, or collect what was sent to the peer device. The copies have already begun to drift, for example in their comments and in how they idle. I want each helper written once and used by every test class, so that a fix to one reaches them all.

In LaunchServicesActivity2Test, the private runNext takes the app's next started service intent via shadowOf(app). It asserts the component class name matches the expected Service class. It then builds that service with Robolectric.buildService, calls create().startCommand(0, 1), and idles the main looper. OtherVersionsTest has an almost identical runNext built on its own private idle(). DataLayerListenerServiceTest has its own settle() and its own peer-outbox reader. SharedState already exists as the place every test class goes for its reset, so it is the natural home for these helpers as public static methods. A base test class would also work, but the classes already differ in their setup, and static imports keep each call site as short as it is now.

The shared version cannot hold the test's app field. It has to take the application from RuntimeEnvironment.getApplication(), which is probably the same instance each test stores in its setup. Its assertion on the expected class name and its startCommand(0, 1) should match what the copies do today, so the order checks in chainStartsTheOverlaysThenTheMessageAndScreenServices keep their meaning. Those checks cover TouchAreasService2, SlideViewService2, LockScreenOverlayService2 and WidgetsService, followed by the SendMessageService and ScreenOnOffService starts.

In this class I replace the four runNext calls with runNextStartedService and drop the helper. The Service, Intent and Looper imports then go unused and should be removed. I need to make the matching edits in OtherVersionsTest and DataLayerListenerServiceTest, and probably in other test classes that have similar copies. There is no new behaviour to pin down. The existing tests must still pass unchanged after switching to the shared helpers.